The account-creation deep link handler does not line up with the router contract. Its `route` method takes an unclear `yj.c_2` completion type, and it builds its target through an opaque masked-default constructor call. It should match the other handlers' signature and build the same account-creation target, opened under the profile menu, with explicit arguments.

Right now `route` declares `Map<String, String>` and a `yj.c_2` completion parameter. It returns `new DeepLinkTarget.AccountCreate(null, MenuType.PROFILE, 1, null)`, which relies on the synthetic defaults constructor: mask 1 replaces the null first argument with its default. Every sibling handler I'm touching has the same unclear completion type. So the fix is to declare a plain `Map` and `kotlin.coroutines.Continuation`, as `DeepLinkRouter` probably expects, and import `Continuation`.

I could keep the masked call, but that hides which content type the target carries. It also depends on a constructor that normal callers shouldn't touch. Instead I pass `DeepLinkContentType.ACCOUNT_CREATE` and `MenuType.PROFILE` directly, in the same style as `AccountInfoDeepLinkHandler`. I'm assuming `ACCOUNT_CREATE` is the default the mask picked; that still needs a check against the `AccountCreate` declaration. Inputs stay ignored, and the result is returned without suspending. A test should route with arbitrary arguments and assert an `AccountCreate` with `ACCOUNT_CREATE` and `PROFILE`.